Per-test-class property files under data/test (named after the test class's simple name) do not take effect when they set keys that the general defaults or gaiatest.properties also set, because those later loads overwrite them. Class-specific settings should always take precedence, so each test class can reliably customise its configuration.

A JUnit class rule wraps the whole class run, so CLASS_CONFIGURATION's evaluate runs before any @BeforeClass method. Today it loads data/test/<SimpleName>.properties with override true, and only afterwards setUpBeforeClass calls PropertyLoader.load() and then loads gaiatest.properties with override true. Any key that appears both in the class file and in gaiatest.properties, and possibly in the defaults too, therefore ends up with the generic value, which is the opposite of what a per-class file is for.

I'll keep the rule, since it is the only place where the Description, and so the concrete test class, is available. But it will only remember the file in a static field. setUpBeforeClass then loads the defaults, then gaiatest.properties, and finally the remembered file if it is non-null and really is a file, so the class file wins. The field is static and is reset by the rule before every class, so a stale value from a previous class is probably not a concern. The null check covers the case where setUpBeforeClass runs without the rule having set the field. A test should set a key both in gaiatest.properties and in a class file and check that the class value is the one in effect.